After the main page is rotated or otherwise recreated, switching tabs can leave more than one tab's fragment visible in the content area, so screens overlap. Choosing a tab after recreation should show exactly that tab's fragment, with every other tab hidden.

My guess at the cause is this. When the activity is recreated, the fragment manager restores the tab fragments it already held. If MainPage builds fresh tab fragments in onCreate and shows or hides only those, the restored copies stay attached and visible in fragments_content. The cure probably belongs in MainPage, which should reuse the restored fragments, found by tag or through the manager, rather than rely on new fields. I still need to check how MainPage adds and switches its tabs now. Adding fragments by replace would also hide the overlap, but it would throw away tab state on every switch.

The test should build MainPage with Robolectric's ActivityController, call setup and then recreate, and click ll_choose. It should assert that NewIndexFragment is shown. It should then count the fragments whose id is fragments_content and which are not hidden, and expect exactly one. That count catches stale duplicates that a check on a single fragment would miss.